Feed items with a title and link but no description element are not handled today: the item fails to parse and probably gets dropped from the list. Description should be optional, like the publication date. Such items should appear in the parsed list with a null description, so valid feeds that leave it out do not lose entries.

Today `RSSItem` finds `<description>` and `</description>` in the lowercased item text and takes the substring between them with no check that either tag was found. When both are missing, both indexes are -1, and `substring(beginTag + 13, endTag)` becomes `substring(12, -1)`, which throws. I think the surrounding parse catches that and returns null, so the item is silently skipped, like one with a bad link or bad date. I still need to confirm how the exception is handled. That behaviour is too strict: the date is already optional, and the description should be too. I'll only take the substring when both `beginTag` and `endTag` are non-negative, and otherwise leave the description null. I'll also update the Javadoc to call the description optional. Callers of `getDescription` probably need a look to check they tolerate null.

In the parser test, I'll add an item that has a title and link but no description, placed between the rejected items and the undated one. The test should check that three items now survive, not two. It should check that the new item keeps its title and has a null description, and that the undated item moves to index 2 with a null timestamp. The dated item's fields stay as they are.